The test-support helper that reads a single value back from the database has a name that doesn't say what it returns. We want a name that clearly states it returns a String. The sea import account test, and the other sea tests that use the helper, should use that name.

In this test, `db(...)` fetches the ID of the fee row for the job. The result is stored as a String and passed into `accountManager.addAccount` as a fee id. Across the sea tests the same helper is also used for assertEquals checks, for assertNull after a delete, and for values concatenated into URLs. Everywhere it is treated as a nullable String. The bare name `db` gives no hint of that. It probably also leaves room for a sibling helper with a different return type. The support class itself still needs a look.

So I'm renaming the call to `dbString` in the support class and at every call site, including this one. Probably only the name changes, not the behaviour: one value as text, null when there is no row. I'm not adding a parsing wrapper, since callers already concatenate and compare the strings. All sea tests need the same edit, because any call still using `db` would break or end up on the wrong helper. The existing assertions pin the behaviour down, including the assertNull in the store test.